The league settings screen no longer builds cleanly against the libraries it depends on. Its row binding code uses a click listener class name, an adapter-position call, an adapter notification call and a presenter method that do not match what the rest of the project uses. It also reaches into the drag helper's internal fields to start a reorder drag. Toggling a league on or off, moving it in the list, saving the list and dragging rows by their handle should keep working exactly as before, through the normal public calls, so the screen builds and survives library updates.

Right now the toggle handler in LeagueSettingsViewHolder_ViewBinding subclasses DebouncingClickListener. It reads the row position through target.f() and announces the move through adapter.mObservable.c(position, newPosition). It then hands the whole list to presenter.saveLeagues. The reorder handle's touch listener goes further: on ACTION_DOWN it calls touchHelper.mCallback.d(...) and masks the result with 0xff0000 to check the drag flags. It compares the item's parent to mRecyclerView, recycles and replaces mVelocityTracker, zeroes mDx and mDy, and calls select(target, ACTION_STATE_DRAG). What these short names like f, c and d mean is unclear from the call sites. They are not the names the rest of the code base uses, and the internal fields tie this class to how ItemTouchHelper is built inside.

I plan to rename the listener to butterknife's DebouncingOnClickListener, which is what the other binding classes are also moving to. The position call becomes getAdapterPosition(), the move notice becomes notifyItemMoved, and the whole drag sequence becomes touchHelper.startDrag(target). I could keep the hand-written drag block and just fix the field names. That would still copy the helper's own guard logic, including the magic mask, and leave it open to drift. startDrag probably runs the same checks and logs the same complaints, so one call keeps the behaviour and drops the duplication. The presenter call moves to loadLeagues with the adapter's list. The comment says the whole list is saved after every toggle, so I need to confirm that this presenter method really stores the list it is given and does not fetch a fresh one over it.

Some things should not change. Only switching a league off is guarded, and switching one on always goes through. The insert at lastEnabled + 1 stays within range of the shortened list. The touch listener still returns true for every event, so the handle keeps the whole gesture. getAdapterPosition can return -1 while an update is pending. Whether the lines above the removal already handle that still needs a look, because the remove and the notifyItemMoved both use that position.

The same cleanup applies elsewhere. LeaguesSettingsActivity should call notifyDataSetChanged in showLeagues, pass the context to LinearLayoutManager, and attach the touch helper through its public method instead of the long manual detach and attach code. LeaguesSettingsActivity_ViewBinding and UserProfileFragment_ViewBinding need the listener rename. The profile fragment also moves to show with getParentFragmentManager, pager.resetState and presenter.loadHistory. TwelvePostViewHolder_ViewBinding moves from onItemClicked to onPostClick.

For tests, I want a check that turning a league off moves it right after the last enabled one and fires a single move notice from the old position to the new one. A second check should confirm that the full list reaches the presenter once per toggle. A third should show that pressing the handle starts a drag for that row on the attached list, and that nothing happens when dragging is disabled.